In the ticket events list, each event row holds an inner horizontal list of tickets. Actions started from that inner list, such as opening a ticket's details or running an operation like rename, lend, transfer, donate or resell, still act on the row position where that event was first shown. Once the row is reused for a different position, details are reported against the wrong position. When an operation returns an updated event, it overwrites the wrong entry in the outer list. Actions should always apply to the event the row currently displays.

The holder builds the inner `TicketsAdapter` and its `OnTicketCallback` only the first time it is bound. Later binds just update that adapter's data. The anonymous callback captures the `position` argument from that first bind. A comment already admits this: the callbacks keep using the first position. `onOpenDetails` passes that stale value to `addOpenDetails`. In `onOpenOperation`, the result handler calls `items.set(position, _ticketEvent)` on the outer adapter's list, which can replace an unrelated event or, if the list has shrunk, probably fail on the index.

One fix is to rebuild the inner adapter and callback on every bind. That throws away the work the first-bind setup is meant to save, and it goes against the existing design. I'd rather keep the callback created once and have it read the position at the moment the user acts. `TicketEventHolder.bind` already receives the position, so I'll store it in a field, `boundPosition`, assigned before `dataDetails.apply`. The callbacks then read `holder.boundPosition` in place of the captured value. I'll also rewrite the comment so it describes the new behaviour.

There is one subtlety in `onOpenOperation`. The outer-list update runs later, in a result handler after the option screen returns. If that handler read the field, the row could have been rebound in the meantime, and the update would land on whatever position the row shows at return time. So I read `holder.boundPosition` into a local `eventPosition` when the operation starts, inside the block-id null check. The handler uses that snapshot. This ties the update to the event the user acted on, not to whatever the row shows when the result comes back. The analytics mapping and the null-type path stay as they are. Items that move or get deleted while the option screen is open are still not handled. The snapshot fixes the reuse bug, not every shift in the list.

A test should bind a holder at one position, rebind it at another, and then trigger `onOpenDetails`. It should check that `addOpenDetails` gets the second position. It should also start an operation, rebind the holder to a third position, deliver the result, and check that the entry replaced in the outer items is the one from when the operation started.